The energy cube does not show anything in Jade when you look at it. Players want to read each of the cube's four tanks at a glance, the same as in the GUI. Each line should show the amount and capacity in full with thousands separators, and a short scientific form while sneaking, because the full numbers are very long. The new behaviour needs test coverage. The test suite also repeats the same long accessor chain into the energy handler everywhere, which makes the tests hard to read. The tests should be tidied so tank checks read as plainly as the rest.

Today `placedCubeHasEmptyTanksAndIronProperties` in the loading test pulls `getEnergyHolders()` off the handler. It asserts there are four holders, then loops to check that each one's `getValues()` is `{0}` and that neither `canInsert()` nor `canExtract()` is set. `WorldTest` already has a `tanks(cube)` helper that renders each tank as "amount insert extract", and the energy test already compares slices of it. Here I can compare against a list of four "0 false false" strings. That one assertion covers the count, the zero amount and both flags, and a failure prints the whole state at once. The `MultiUnEnergyHandler` import goes away with the loop. Whether zero prints as "0" in full form for every internal layout of the value probably deserves a quick look, but the other tests already rely on that format.

The same clutter shows up wherever a test reaches a single tank through `getEnergyHandler().getEnergyHolders().get(i)`. I'm adding a `tank(cube, index)` helper to `WorldTest` and switching the energy and menu tests to it. Where the energy test kept a local tank list, I'm dropping it, and its unused `CompoundTag` and `EnergyTankHolder` imports go too. I'm also re-grouping the imports in the loading test, since behaviour doesn't change.

For Jade, a new test should place the cube and set tank 1 to 1,500,000,000. It then checks that the four tooltip lines read the amount in full over a capacity of "1" followed by forty-one ",000" groups, with "FE". With `shiftKeyDown` set on the server player, the same lines should become "1.50E9 / 1.00E123FE" and "0 / 1.00E123FE". That pins down the ordering of the tanks, both number formats, and that sneaking is read on the server side. The example program should also print the Jade lines in both states, after a cable pushes energy into an insert-enabled tank.